The abandonment alert is the most critical notification the app sends. A parent should not be able to miss it, so it should keep sounding until someone reacts to it. Right now the notification parameters only describe "play a sound or not" and a generic "resource", which does not say this clearly. I want an abandonment notification that keeps alerting, while the seat, temperature and connection notifications behave as before.

Each notification subtype is mapped to a DrararoNotification. Today the mapping takes a drawable under the argument name `resource` and a `playSound` boolean. `playSound` is false for the connected-devices summary and true for Abandonment. SeatTime, Temperature and Connection do not set it at all. The behaviour I need for abandonment is a notification that repeats its alert until the user deals with it. A flag called `playSound` does not express that, and `resource` does not say which resource it is. I'm renaming the constructor parameters in DrararoNotification to `icon` and `insistent`, so each call site reads as what it asks for. Keeping the old name with new meaning would mislead readers, so I'm not doing that.

Because every call site uses named arguments, each one here has to switch to the new names. Any other construction sites in the project still need a look. The summary notification also passes a trailing positional `true`, and I have to check it still lands on the same parameter after the rename. Inside DrararoNotification, `insistent` probably maps to the platform's insistent flag. A test should pin down that only Abandonment builds an insistent notification, and that the summary and the other types do not.